The calendar view has several small faults. Default week and day text sizes come out much smaller than intended on most screens. The month title is not centred on the text it draws. The weekday background band has the wrong height. A cancelled touch counts as a tap. A tap at the far edge of the weekday row can crash. Blank-cell taps can "reselect" day 0. Passing new record data empties the caller's previous list. A rejected future date still moves the selected year and month. All of these should behave correctly without changing the public API.

Two defaults go through DensityUtil.px2sp when no attribute is given: mTextSizeWeek (15) and mTextSizeDay (13). TypedArray.getDimension returns pixels, so the fallback must also be pixels. Converting 15 "px" into sp does the opposite and shrinks the value on dense screens. I want 15sp and 13sp expressed in pixels, so TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics is the right call, and it needs the TypedValue import. I am not touching DensityUtil itself, because other callers may rely on it.

In the drawing code, the month title width is measured with getMonthStr(month), but the text drawn is getSelectMonth(month). If the two strings differ, x is computed for the wrong string and the title sits off-centre. Measuring the same getSelectMonth string that gets drawn fixes that. In drawWeek, the RectF bottom is weekHeight, yet the band starts at titleHeight. Whenever titleHeight is at least weekHeight, the rectangle is empty or inverted. The bottom should be titleHeight + weekHeight.

In touch handling, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE all reach touchFocusMove(focusPoint, true), so a parent taking over a gesture produces a spurious selection. I check the masked action for ACTION_CANCEL and return true before the tap logic. UP and OUTSIDE keep their current path, and the comment should say so. For the weekday row, index is (int)(x / columnWidth), bumped by one when there is a fractional part. At x == 0 that gives 0, and WEEK_STR[index - 1] reads position -1. An x past the last column gives more than 7. Clamping index into 1..7 before calling listener.onWeekClick is the least invasive fix. It maps edge taps to the nearest column rather than dropping them.

Taps on blank cells before day 1 or after the last day, and the outer else branch, call setSelectedDay(selectDay, true). When nothing has been selected yet, selectDay is probably 0. Re-asserting day 0 makes no sense, so each of those three calls should run only when selectDay != 0. I still need to check what setSelectedDay does with 0, but skipping it is harmless either way.

In the record setter, recordData.clear() empties the list object the caller handed over last time, because recordData holds that reference. That silently mutates caller state. Assigning a fresh ArrayList<Integer> instead leaves the old list intact. The empty-input path still ends with an empty recordData and an invalidate. The rest of the method keeps filling recordData as before.

The calendar-based select method assigns selectMonth and selectYear before the future-date check, so a rejected date still moves them. I compute calMonth and calYear as locals, compare those against currentYear and currentMontth, and assign selectMonth and selectYear only after selectDay and lastSelectDay are set on the accepted path. iCurrentSelectYear and iCurrentSelectDay are still assigned before the check, and I leave them as they are.

Tests should pin down several things. With no attributes set, the default text sizes should equal applyDimension of 15sp and 13sp. A CANCEL event should not fire a selection. Week taps at x = 0 and x = width should report indices 0 and 6. A blank-cell tap with selectDay at 0 should leave the selection unchanged. A list passed earlier should keep its contents after the next call. A future date should leave selectYear and selectMonth unchanged.